Several classes use names that say nothing about what a value holds. The fragment cache in the cash-flows category history activity is called `sparseArray`, which names its type, not its purpose. Other classes have parameters called `arg0`, `model`, `in`, or `isShownCategoryPremium` for what is really an expense flag. Rename these so the code reads correctly, with no change in behavior.

In this activity, the field `sparseArray` maps pager positions to `CashFlowsCategoryHistoryFragment` instances. The pager adapter's `getItem` fills it by calling `append(position, fragment)`, and the page-selected handler reads it with `get(position)` to restore the action bar subtitle. It skips the update when no fragment exists yet for that position. The name only repeats the type, so I rename it `pageFragments`. The javadoc already says the fragments are stored by pager position. Both uses are inside this class, so the rename stays within it. I keep the type, the `append`/`get` calls and the null check exactly as they are, so any page that has not been created still leaves the subtitle alone.

The same cleanup covers the neighbouring classes. `onCreate(Bundle arg0)` becomes `savedInstanceState`. `model` and `in` in `MonthWithArrowsPagerActivity` become `date` and `isDownloadingEnable`; because the new parameter shadows the field, the setter needs `this.`. The boolean passed to the title hooks chooses between the expense and profit titles, so "Premium" is misleading and it becomes `isShownCategoryExpense`, with the comment in `AddCashflowActivity` corrected to match. Any other overrides of those abstract methods should probably be checked too. Nothing changes at runtime, so a successful compile plus the existing behavior is the check that matters.